SMS personal resends only work when the process's personal resend task is swapped for the SMS-specific one. The stock send_conf.xml runs the generic resend task, which takes every channel except push. So an engine running the stock config either mishandles SMS resends or cannot serve mail and SMS resends together. SMS campaign test sends also do not reach the right phone when member info is encrypted. The engine should handle SMS resends correctly with the stock config, alongside the other resend tasks, and campaign test sends should deliver to the real number.

Right now the SMS end-to-end test rewrites the copied send_conf.xml twice. It injects the member-info encryption params, which is fine. It also replaces jupiter.auto.send.task.PersonalResendTask with jupiter.mass.send.task.SmsPersonalResendTask, and that second replace is a workaround. The generic PersonalResendTask walks the shared work query and skips only rows whose CHANNEL_TYPE is PU. SMS rows therefore go down the mail resend path unless the SMS task takes over the whole slot. A real deployment cannot do that without losing mail resends.

The fix belongs in the tasks, not the test config. PersonalResendTask should skip SM rows the way it already skips push rows. SmsPersonalResendTask reads the same work query, which serves every channel, so it needs the mirror guard and should take only rows whose channel is ChannelType.SMS. With that split, both tasks can run side by side and each non-push row is taken by exactly one of them. Another option is a separate resend table or query per channel. That would be more invasive, and the push split already set the per-task channel-filter pattern, so I follow it.

I still need to check how SmsPersonalResendTask gets scheduled in the stock config. The test will now rely on the stock send_conf.xml, so with the replace dropped the personal resend assertion only passes if the SMS resend task runs in the process by default. If it isn't registered there, that has to change alongside this. The class comment should stop mentioning the resend-task swap.

The campaign test path has a separate gap. SmsCampTestSendTask takes its recipient from the spool. With encryption on, the spool carries the encrypted number, and the actor probably tries to send to that. When ENC_YN is Y, the task should decrypt the number and pass it after a <TMS_DECRYPT> marker. The actor reads the number from there and the rest of the spool stays intact. The mutation happens before the domain check, so a syntax-error spool is reported the same way as before. I should check how getSecureSms behaves on a malformed spool.

For the test I extend the realtime/test/resend case instead of adding a new one, because it already has an auto test row with the right template. I copy that TMS_AUTO_TEST row under POST_ID 'C' plus the original, which gives CT plus the SMS post id. The copy gets M_TYPE CAMP, so SmsCampTestSendTask picks it up, and a SEND_LIST of hex(aes_encrypt('01099990000', KEY)). I insert it after the first test send lands, so the two don't race on the same template.

The assertion has to pin down two things at once. Exactly one SMS_SEND row goes to 01099990000 with SEND_TYPE TEST and the personalized "Welcome Tester" content, which proves decryption and rendering worked. The campaign test row's JOB_STATUS must also reach 40. Concatenating the count with the status and waiting for "140" checks both in one poll and fails on duplicates. The existing personal resend check still expects three rows to 01033334444, now served by the stock config. Any mail-side resend tests should stay green, which shows the PersonalResendTask skip didn't drop non-SMS work.